Activity request codes are bare numbers (120, 121, 122, 123) repeated across MyHomeFragment, the profile screens, MainActivity and the goals hub. Nothing ties a launch to the result handler that matches it, so a typo or a clash goes unnoticed. Each request code should be named once and used by name everywhere.

In MyHomeFragment, two places start an activity for result with 120 and one starts the interests editor with 122. The same literals are matched in other screens' onActivityResult handlers. ProfileActivity, AccountOverviewActivity, MainActivity and GoalsHubMyGoalsFragment compare against 120. ProfileAboutFragment and ProfileDetailActivity compare against 122. Some comments only explain what "120" or "123" means. I'll replace each literal with a named constant on Codes.Request: RC_UPDATE_USER for 120, RC_UPDATE_BIO for 121, RC_UPDATE_INTERESTS for 122 and RC_UPDATE_PRIVACY for 123. The values have to stay identical, because launches and handlers live in different classes. A result is still delivered to whichever activity or fragment made the call.

I'd rather use one shared object than per-class companion constants. One meaning per number is the point, and Java callers such as MainActivity and ProfileDetailActivity can read the constants directly. The Kotlin and Java files that don't already import com.jalleto.mdrtacademy.core.Codes need that import. This file probably has it already, which is worth checking. In Kotlin `when` branches the constants need not be `const val`, since a branch condition can be any expression. In the Java files they only need to be static finals. Comments that still cite 120 or 123 should be reworded to use the names. A test should pin each constant to its old value, so the codes and their matching handlers stay unchanged.